The view-model helper in CoreHelpers declares its store parameter and return value with the opaque lifecycle names `q0_2` and `m0_2`. Readers can't tell what these are. The signature should use the real AndroidX `ViewModelStore` and `ViewModel` types so callers and maintainers can see what the helper takes and returns.

Right now `resolveViewModel` takes a `q0_2` store and returns an `m0_2`, both imported from `androidx.lifecycle`. The body passes the class, store, extras, qualifier and scope to `f.c_2.i`, then feeds `first` and then `second` to `composer.T`. From how they are used, these two names are the lifecycle `ViewModelStore` and `ViewModel`. The short names hide that and make the signature hard to check against other callers.

I'll change the imports and the parameter and return types to `ViewModelStore` and `ViewModel`. The body stays as it is, including the order of the composer calls. I'm leaving the other unclear names like `t4.a_2` and `i_2` alone because I can't confirm what they are. `StoreModuleHelpers.createViewModel` has the same store and return types and needs the same rename so the two stay consistent. Any other references to `q0_2` or `m0_2` still need a search. A compile check is the main test. If a test exists, it should confirm the helper still returns the resolved instance and that `first` reaches the composer before `second`.